The session keeps a `canManageUnits` flag, derived from add and delete rights on the society directory ("SD"), but nothing in the app seems to rely on it any more. It should go away so the rights model only holds flags that actually gate something and doesn't mislead readers.

Today `applyUserRights` in SocietyActivity sets four session flags from `MyApplication.userRights` and `MyApplication.userData`. One of them is `MyApplication.canManageUnits`, true when both `canAdd("SD")` and `canDelete("SD")` hold. In Directory, `showCreateUnitsDialog` gates on `MyApplication.isAdmin`. Its comment says the menu item's visibility depends on `canManageUnits`, which is probably stale, since that visibility is handled in `onCreateOptionsMenu`. Before I drop the field I still need to confirm that nothing else reads it. I am deleting it outright instead of repurposing it, because keeping an unused flag invites future code to trust it.

Other places have to change too. The field declaration in MyApplication goes, and the Javadoc on `applyUserRights` loses the sentence about managing units. The Directory comment should point to `onCreateOptionsMenu`. SessionTest asserts `canManageUnits` is false, and that assertion has to go. The remaining assertions should still check `canAccessAllUnits` and `isManager`, so the other flags stay covered.